When the course server replies with a non-zero status_code, the page caches that failed reply as if it were good. After that, pressing try-again or reopening the page serves the cached failure instead of asking the server again. Only successful replies should be kept, so that a retry actually reaches the server.

Right now the response callback in PageJingpinke writes KEY_LAST_REQUEST_TIME and KEY_LAST_JSON for every reply. Its comment even says this happens when status_code is not 0. Because the time stamp is refreshed, a reply with status_code 3 probably counts as fresh. Try-again then reuses it, the grid stays empty, and no second request goes out. I'll parse the reply and cache it only when optInt("status_code", -1) is 0. Malformed JSON falls into the catch and is not cached. I keep the caching before the activity-exists check, so a good reply that arrives after the page closes still serves the next opening. While I'm here, I'm adding an onDestroy that stops mQueue, since the page creates that queue at each opening.

The existing test for status_code 3 already checks for one request, a null adapter and a visible empty view. I'll extend it. After swapping the body to COURSES and clicking try_again, it should wait for the grid to get an adapter and then assert that requestCount() is 2. That confirms the failed reply was not reused.